The dialogs still build against an old dialog framework. Their creators extend a raw, untyped DialogTask and override a CallbackDialog-returning hook whose name differs between dialogs. They read the context through getContext2() and report through scattered session helpers.

NetworkErrorDialog should follow the same consolidated API as its sibling dialogs. Its creator should produce a typed NetworkErrorDialog, and its retry, close and dismiss telemetry should go through the session's report manager. This keeps the dialogs consistent and keeps them compiling against the shared base.

Right now NetworkErrorDialog.Creator extends the raw DialogTask and overrides buildDialog(), which casts the result of createDialog() to CallbackDialog. createDialog() fetches its context via getContext2(). The button listeners and dismiss() call the static ReportManager.reportPaymentPullUp with session.getReportInfo(), event "38", codes "1", "3" and "4", and what look like default-argument placeholders (null, 4, null). The sibling dialogs (AnnouncementDialog, AbnormalLoginDialog, ChangeAccountDialog) are moving to DialogTask<T> with a single typed createDialog() override, getContext(), and session.getReportManager(). This dialog has to follow, or it will stop matching the base class.

I'll make Creator extend DialogTask<NetworkErrorDialog> and drop buildDialog(). The existing createDialog() then becomes the override, which removes the cast. I'll switch to getContext() and keep the null check on it. For reporting, I'll call session.getReportManager().reportPopupClick("38", code, null), keeping the same event id and codes.

One edge case matters. dismiss() still reports "4" only when actionTaken is false. The retry and close buttons set actionTaken before dismissing, so they don't double-report, and that ordering must stay. I should confirm that reportPopupClick carries the same report info that getReportInfo() supplied before.

Tests should check three things. Retry reports "38"/"1" and close reports "38"/"3", with no "4" in either case. A plain dismissal reports "38"/"4". And the Creator returns a NetworkErrorDialog bound to the task's context and session.